The binding classes identify their variables by bare integers: 2 for the handler and 1 for the bean. If the generated variable-id table is ever reordered or a new variable is added, these numbers silently stop matching. Setting a handler would then fail without any error. The bindings should resolve variable ids by name so they keep working when the table changes.

Right now setVariable in this wall-boiler config binding checks `2 == variableId` before calling setHandler, and setHandler calls `notifyPropertyChanged(2)` before requesting a rebind. Both are hard-coded copies of whatever id the handler has in the project's BR class. If BR is regenerated with a different numbering, this breaks without warning. Callers passing BR.handler would fall into the else branch and get false back. Observers would be notified under the wrong property. The same pattern repeats across many binding impls: handler as 2 in the activity config bindings, and bean as 1 in the trox item binding.

I'll import com.cyvalia.wzboyi.BR and compare against BR.handler in both places, so the setter and the notification always use the same symbolic id. I prefer this to just re-checking the numbers, because that would drift again. The else branch and the dirty-flag handling stay as they are. Every other binding impl that uses literal ids needs the same treatment, and existing comments that mention "id 2" probably need rewording. A test should confirm that setVariable(BR.handler, activity) returns true, that an unrelated id returns false, and that a property-change listener receives BR.handler.